Two behaviours of the data layer have no test coverage. The first is restoring a saved session when the app starts. A customer who signed in earlier should be signed in again after a restart, with the same token and customer id, and authenticated calls should keep working. The second is the favorites list when nobody is signed in. It should come back as a load error the screen can show, not crash. Both belong in the data tests that run against the stub store server, so a future change cannot break them unnoticed.

The test class has a small helper, `page`, that runs a Refresh load with size 20 on a `PagingSource` inside `runBlocking`. It casts the result straight to `LoadResult.Page`. That suits the existing paging test, which checks page contents after `registerCustomer()`. It cannot express an expected failure, though, because an `Error` result would fail the cast with a ClassCastException rather than a readable assertion. I want a favorites check that runs before anyone registers, and it needs the raw `LoadResult`.

So I split the helper. A `load(key)` extension returns the uncast `LoadResult`, and `page` becomes `load(key)` cast to `Page`. The existing callers keep working unchanged. Reusing the name `load` looks risky next to the member `load(LoadParams)`, but the parameter types differ (`Int?` against `LoadParams`). Inside the extension, the call with a `LoadParams` argument therefore resolves to the member and does not recurse. I put the favorites assertion first in `pagingSourcesFollowTheServersPages`, before `registerCustomer()`, using `FavoritesPagingSource(FavoriteRepository)`. I assert only that the result `is PagingSource.LoadResult.Error`. I don't pin the exception type, since the missing-session error could come from the client or from the server's reply, and I still need to check which one it is.

For the session test, `registerCustomer()` leaves a token in `MicApplication.globalToken` and returns the customer id. It probably also persists the token through `TokenDao`, and that needs checking. I save the token, then reset `globalToken` to empty, `globalLoginState` to false and `globalCustomerId` to 0 to mimic a cold start. Next I call `onCreate()` on the Robolectric application obtained through `RuntimeEnvironment.getApplication()`. Calling `onCreate` a second time in the same process may re-run other start-up setup. I need to confirm that is harmless, for example that nothing gets registered twice.

The test then pins four things. The token comes back equal to the saved one, the login state is true, and the customer id matches. Finally, `CustomerRepository.getCustomerProfile().first()` returns status 100. That last check matters because equal globals alone don't prove the restored session is the one the network layer actually sends. A successful authenticated call does.